The callback interface that dialog fragments use to report button outcomes to their host activity is called StreamCallback, though it has nothing to do with streams. The name misleads readers. It should carry a name that says it is the dialog-result callback, used consistently by every dialog and host activity.

Right now ExpireAccountDialogFragment, in o(), checks whether e() is a StreamCallback. If it is, it stores the host as its listener. Otherwise the listener stays null and the buttons only disable the view. The same pattern shows up in SearchDialogFragment, ThemeDialogFragment, HidePlaylistDialogFragment, GenericDialogFragment and LoadingDialogFragment. LoadingDialogFragment casts into a local it never keeps. The hosts that implement the interface include MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity and SeriesActivity. The interface's only job is dialog-to-host signalling, so I am renaming it to DialogCallback and not adding a new interface beside the old one, which would leave two names for the same contract.

This is a pure rename. The instanceof checks, the casts, the null fallback and the comments keep the same behavior and only change the type name. Every import, field type, cast and implements clause has to move in one step or the build breaks, and the interface file under Utlis is renamed too. The check that matters is the build. A simple test would open a dialog in an implementing host and confirm the listener is set.